The interstitial ad code in com.fensatro.ads talks to the Google ads library through single-letter names. The listener extends a_2 and overrides a(), a(int), b(), c() and d(), and the activity uses k, f and d_2. This makes it hard to tell which callback does what, and hard to keep working against the real SDK API. The code should use the library's named classes and listener callbacks, with the same behaviour, and the tests should follow.

Today InterstitialAdListener extends a_2. Only the comments say what each override means: c() is the ad closing, which calls callback.onAdDismissed and cancels the countdown. b() is the ad opening, which starts the countdown with the current callback. a() is the ad loading, which shows the ad through interstitialAd.a() unless activity.paused is set. a(int) is a load failure, which shows a "No Internet" toast whatever the error code. d() only calls super. I don't know where these names come from, but they map onto AdListener's onAdClosed, onAdOpened, onAdLoaded, onAdFailedToLoad and onAdLeftApplication. The field type k maps to InterstitialAd, so a() there becomes show(). I want a rename only, with the bodies untouched. That includes the super calls, the paused check, and the countdown getting the callback as it stands at open time. Changing any behaviour now would mix two kinds of change.

The listener and the activity have to move together, because the field type, setAdUnitId, setAdListener and loadAd with AdRequest.Builder all depend on the same library names. CountdownTest calls listener.b(), c(), a() and a(3) directly, so those calls must become the named methods. The test should still show four things: closing after three seconds reports only "dismissed", loading after stop shows nothing and reports nothing, a load error toasts "No Internet", and opening starts the countdown. The build setup probably also needs a look, to make sure the real SDK artifact is on the classpath in place of whatever provides a_2.